NewsVersionResponse keeps the server's banner, news list and style card versions as strings. They are numeric version stamps, and callers need to compare them with each other and with stored values. They should be exposed as numbers, and the JSON keys must still map to the fields.

Right now NewsVersionResponse declares bannerVersion, newsListVersion and styleCardVersion as String, and their getters return String. The class comment says field names are the JSON keys, so I keep the names and change only the types. These values are version stamps. As strings, any caller that wants to know whether a version changed has to parse them or compare text, and text order is wrong for numbers of different lengths. I am using long, not int, because stamps like these may be timestamps or other large counters. The c, l and s fields are already int and can stay as they are.

Callers of getBannerVersion, getNewsListVersion and getStyleCardVersion still need checking. They probably store the values, for example in preferences as strings, and compare them. Each of those has to move to long. If the server ever sends a non-numeric or empty value, deserialization will fail, so the payload needs a look. A test should parse a sample JSON with numeric version values and check that each getter returns the expected long.